When a server request on this screen fails with an unexpected exception (not a network or JSON error), the user sees nothing: no error and no result. Any failure should produce a visible error message, so the user knows the request did not go through.

Right now the background task in MessagePermitAttentionActivity sets `exception` only in the HttpRequestException and JSONException branches. The generic `catch (Exception e)` just prints the stack trace. That leaves both `exception` and `mBean` null, and the existing comment says onPostExecute checks `exception` first, so in that case it shows nothing at all. The user presses the button and nothing visibly happens.

The fix I'll make is to set `exception` in the generic catch as well, reusing `R.string.e_net_error`. That is probably the closest fit for an unexpected failure during the call, and it avoids a new string resource. The comment describing the silent path becomes untrue, so I'll delete it. The same silent pattern exists in SettingChangePasswordActivity, RegisterLastActivity and both tasks in SettingChangePhoneActivity, so I'll apply the same treatment there. A test should throw a non-HTTP, non-JSON exception from the network call and check that the net-error message reaches onPostExecute and is shown.